The player screen misbehaves in several small ways. When the popup-reset message arrives, the 16:9 aspect ratio it sets does not seem to take effect. If no film detail is loaded, starting a stream can crash. When the account check before a stream fails with an error or exception, the player waits forever with no stream and no feedback. The activity also keeps a long-lived context field pointing at itself. I want failed checks to tell the user and close the player, missing film data handled cleanly, the ratio applied, and no activity leak.

In the MSG_SHOW_C_POP_UP branch, vlcPlayer.setAspectRatio gets String.valueOf(16f / 9f), which produces a decimal string rather than a "width:height" ratio. VLC probably expects the colon form, so I pass "16:9" directly. In the stream-loading path, url comes from AppConfig.filmDetail only when it is non-null. Otherwise url keeps its earlier value, and url.contains("vod-links") probably throws if that value is null. With no film detail there is nothing to play, so the method should return early instead of carrying on. The AccountChecker listener leaves onError and onException empty, and the comment there says so: only onLoginSuccess continues, so any other outcome leaves the user staring at a stalled player. For error and exception, I show R.string.CanNotPlayWillExit through ToastHelper.showToastSafe, which likely handles posting from the executor thread, and then call the delayed-finish helper scheduleFinish. The unavailable-account callback stays as it is, and I update the comment to say exactly that.

initData sets appContext = this, so a field named like an application context actually holds the activity. I switch it to getApplicationContext(). That breaks anything that needs a window token, and showExitDialog builds a TipDialog from appContext, so that dialog has to use the activity (this). Every other use of appContext in the class still needs a look. Dialogs, popups and anything that inflates themed views must take the activity instead. Toasts, prefs and services are fine with the application context.

Tests should check several things. The aspect ratio string passed to the player should be "16:9". A null filmDetail should return without an exception. onError and onException should each produce the toast and a scheduled finish. The exit dialog should still show once appContext is the application context.